When a screen asks the app to show an update's recipients, or to edit a message it has composed, nothing happens today. Those navigation requests resolve to no screen. The recipients of an update should open in the user list. Editing a poll should open the poll editor. Other message kinds have no editor, so an edit request for them should still lead nowhere instead of opening a wrong screen.

IntentFactory is the single place where navigation targets become Android intents. It already covers users, browsers, and composers keyed by message type, and compose sends POLL to ComposePollActivity and every other type to ComposeMessageActivity. It has nothing for recipients or for editing. The mapping from NavigateTo to an intent falls through to its else branch and returns null, so those requests quietly do nothing. I'm adding recipients, which delegates to UserListActivity.getRecipientsIntent with the network and message eids. I'm also adding editCompose, which returns ComposePollActivity.getEditIntent only when the type is POLL and returns null otherwise.

I could mirror compose and send the other types to ComposeMessageActivity. But no screen edits those kinds, so opening a composer would create a new message rather than edit the existing one. Returning a nullable Intent fits the existing toIntent contract, where null already means "no screen". The caller must tolerate null, and it probably already does because of that else branch. I'll wire NavigateToRecipients and NavigateToEditCompose into toIntent and add a short comment explaining the null. A test should check that a group update's recipients open the list, that a poll edit opens the poll editor, and that a non-poll edit yields null.